On a fresh install, the first-start download should fill every reference list (channels, states, products, plans, zips), broadcast that the download is complete, save the access token and schedule the refresh alarm. Today the models and the Realm query helpers do not support this reliably or in a way a test can check.

RealmUtils.getRealmObjects and getRealmObjectsStatesFavs take a Class<T> but return a raw RealmResults. Every caller therefore gets untyped results and has to cast, or lives with unchecked warnings. For a test that counts Channel, State, Product, Plan and Zip rows after FirstDownload.run(), raw types are mostly noise. Where callers iterate and read fields, though, the element type matters. The fix is to return RealmResults<T> and type the local variable the same way. realm.where(realmObjectClass).findAll() already yields that type, so no cast is needed. The isFavourits filter stays as it is and still only applies to classes that have that field.

Beyond this file, the model classes (State, Zip, StructuredNote, TopGreyBox) are changing to implement their Realm proxy interfaces. Each now has a constructor that calls realm$injectObjectContext (TopGreyBox's existing one, a new one in the others), and Zip.ZipCode becomes a @PrimaryKey. State's isFavourits()/setFavourits now go through the accessors, so managed objects read their stored value. Existing callers assigning to raw RealmResults still compile. I should still check whether any now get mismatched generic assignments. The Robolectric test should pin down the list counts, the downloadComplete broadcast, the saved access token and the scheduled alarm.